The network error model does not build: its error-type accessors pass a possibly-null value to NetworkErrorType.from, which only accepts a non-null String. A missing message or error should map to UNKNOWN, and Kotlin callers should read these values as plain properties.

Right now getErrorType and getCompanyLoginErrorType hand message?.error, or the joined loginCodePrefix, straight to NetworkErrorType.from. Both can be null, but from is declared with a non-null String parameter, so the call cannot compile. I am letting from take String? instead of adding null checks here. Its firstOrNull match on key simply finds nothing for null, and the result falls through to the same UNKNOWN that an unlisted key already gets. That keeps one mapping rule, and I note it in the doc comment. While in this class, I am turning the three get-functions into read-only properties with getters: errorType, companyLoginErrorType and supportContact.

Java callers still see getErrorType and the others under the same JVM names. Kotlin call sites that use the function form, though, need to switch to property syntax, so I have to find and update them. A test should pin down three cases: a null message and a null error each give UNKNOWN; a null loginCodePrefix does too; and a known key still maps to its own type.